When a labelled input field is inflated with content already set through the `inputWithLabelContent` attribute, the label stays in its collapsed position and overlaps the text. The label should sit above a pre-filled value from the start, as it does after typing.

In `DefaultInputWithLabelView`'s init, the styled attributes are read and applied first, and `collapsedConstraints` and `expandedConstraints` are cloned only at the end, just before `setupListeners()`. Applying the content attribute probably runs the expand logic. At that point `expandedConstraints` is still an empty `ConstraintSet`, so applying it leaves `titleView` where it was, still anchored to the bottom. Nothing re-applies the constraints afterwards, so a pre-filled field shows the label over its value until something triggers expansion again.

The fix is ordering. I clone both sets at the very start of init, before the attributes are read. This is enough because `binding.container` already holds its inflated children at that point. It also guarantees that `collapsedConstraints` captures the pristine collapsed layout and not one already changed by the attribute handling. Nothing else needs to change. A test should inflate the view with content and check two things: that the text is present, and that the label's `bottomToBottom` is UNSET.